The splash screen code is very hard to read and maintain. Its controller request, its read of the "myUrls" node in the realtime database and its app-update check are all written against unclear single-letter types and fields, not the normal Retrofit, Firebase and Play Core APIs. The update dialog is also wrong: its title and message show a raw number ("Update 2131755085") where the app's name belongs. The screen should behave exactly as it does now, but be written in readable library calls. The dialog should show the real app name.

Today `getControllerData` gets its service from `APIClient.getClientV3().b()`. It holds the call as `b_2` and enqueues with `s(new d<...>)`. It checks the status through `response.a.t` and reads the payload through `response.b`. The routing logic is sound: a 200 with data sets the gulf-user flag from `getIsQICGulfcare`. A null NNT status, or an NNT status of 1 or 2 together with MyNas status 2, goes to the main activity. Anything else logs out. A failure opens `MaintananceActivity`. None of that needs to change. Only the names hide it, so I'll map them onto Retrofit's `Call`, `Callback`, `enqueue`, `Response.code()` and `Response.body()`. I'll also use `create(APIInterface.class)` for the service. The other activities in this migration use the same mapping, so everything stays consistent.

`getUrls` is the worst part. It resolves the database URL by hand and throws if no project ID is configured. It parses the URL, then builds the repo, path, reference and listener registration itself under three `synchronized` blocks. It also calls `j_2.a("myUrls")` in both branches of an if/else that do the same thing. All of that is what `FirebaseDatabase.getInstance().getReference("myUrls").addValueEventListener(...)` already does inside the library. So I'll collapse it into that one chain and keep the listener's body as it is: `onDataChange` casts the snapshot value to a `HashMap` and `onCancelled` builds an empty list. I could keep the manual URL checks for their clearer error messages. But `getInstance()` does its own URL checks, and copying library internals is exactly what makes this file unmaintainable.

`CheckUpdateApp` lazily builds an update component under a lock, using the application context when it isn't null and the activity otherwise. It then pulls a task out of that component and attaches a listener on a main-thread executor. The listener casts the result to `k6.a_2`. The dialog shows when `result.a == 2`. That value lines up with `UpdateAvailability.UPDATE_AVAILABLE`. I'll replace the whole sequence with `AppUpdateManagerFactory.create(this).getAppUpdateInfo().addOnSuccessListener(...)`. I'll also type `showUpdateDialogFromResult` to take `AppUpdateInfo` and compare against the named constant rather than a bare 2. The success listener probably runs on the main thread by default, which the dialog needs. I'll confirm that before relying on it, because the current code names the main executor explicitly.

The dialog text is a separate, visible bug. The title and message hold the literal "2131755085", which is a resource ID in text form and not a string. I'll build both from `getString(R.string.app_name)`, so the title reads "Update" followed by the app name, and the message starts with the app name.

Import cleanup follows from all of this. The unclear single-letter imports go. `java.util.List` is no longer used once the manual registration is gone. `ArrayList` and `HashMap` are still used by the listener. The Retrofit, Firebase database and Play Core types come in. Before dropping other imports such as `TextUtils`, I still need to check whether anything else in the class uses them.

For tests, I want the controller routing pinned down. A 200 response with `isQICGulfcare` of 1 should store 1, and any other non-null value should store 0. A null NNT status should reach the main activity. NNT 1 or 2 with MyNas 2 should reach it too. Other combinations should log out. A network failure should land on the maintenance screen with the task cleared. For the update path, the dialog should appear only when availability is `UPDATE_AVAILABLE`, and its title and message should contain the app name with no numeric placeholder.